The partner program screen no longer builds against the reworked result wrapper that other screens now use: its observers still read the loaded data and error message through the old call-style accessors. It also only offers `launch(context)`, while other places open screens with `start(context)`. The screen should compile, behave exactly as before, and be openable through either entry point.

Both observers in this activity read the result wrapper the old way. The profile observer calls `it.data()` to get `partnerProgram` and `it.message()` for the empty state. The access-request observer calls `it.data()` to check `success` and `it.message()` for the snackbar. The shared `Resource` type now probably exposes `data` and `message` as properties, so those calls break. I could add function-style accessors back on the wrapper, but that leaves two ways to read the same value across the codebase. Switching this file to property reads is the smaller and more consistent fix.

The nullable handling must stay exactly as it is. A success with no partner program still returns early and leaves the list, including any progress item, untouched. A null message still skips the snackbar. `EmptyStateItem` still gets whatever message the result carries.

For opening the screen, I'll add `start(context)` to the companion and have it delegate to `launch(context)`, so existing callers keep working. Which callers expect `start` still needs a look.

Tests should pin down three things: a success with null data leaves the list unchanged, a non-success state shows an empty state with the result's message, and `start` opens the same activity as `launch`.